The note list fragment no longer lines up with the shared OCR image helper or the view-binding utility. The helper class now has a different name and exposes the captured file path under a different field, and the binder lives in another package. This fragment should build and behave as before. When an image result arrives without a URI, it should still fall back to the pending capture's path.

Today NoteListFragment imports app.ocr.ImageCapture and viewbinding.ViewBinder, and keeps a pendingImage field of that capture type. In the activity-result branch where uri is null, it copies pendingImage into a local, checks it for null, and casts its path field to String. Otherwise it uses null. The helper is probably being renamed to ImagePicker in app.ocr, with the stored path moving to a field called w, which is an unclear name. ViewBinder is probably moving to the util package. NotesFragment, ToolbarClickListener and ClickListener are changing the same way, so this fragment has to follow or the project will not compile.

I'll keep this a straight rename. I'll change both imports, the pendingImage field type, the local in the result handler, and the field read from path to w. I won't add an accessor or rename w here, because the other callers also read w directly. The null handling must stay the same: no URI and no pending image still gives null, and a stale pendingImage is still read as-is. The toolbar listener still stores a new picker with a null argument and starts no activity. A test should check that a no-URI result returns the pending picker's w value, and returns null when nothing is pending. Other users of the old names still need a look.